Many activities and fragments hand the data-binding framework a hard-coded 1 from getBindingVariable() as the ID of their view-model variable. Every screen should instead use the ID that data binding generates for its viewModel variable, so the binding stays correct when the generated IDs change.

Right now MedicalLabTestActivity, like many sibling screens such as MyWalletActivity, DisputeActivity, CommentFragment and TasksActivity, returns the literal 1 from getBindingVariable(). The base class probably passes that integer to the binding as the variable ID when it sets the view model. Data binding assigns BR field IDs at build time from the set of variable names across the module. That 1 only works while viewModel happens to get that slot. If anyone adds a variable whose name sorts earlier, the ID shifts. Then the view model is bound to the wrong variable, or silently not bound at all.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. I am not inventing a local constant, because that would hide the same magic number. This depends on each layout, activity_medical_lab_test included, declaring a variable named exactly viewModel, which I still need to check layout by layout. Otherwise BR.viewModel either will not exist or will not match. The same edit goes into every screen that returns 1, including ones not listed here. A useful check is that each screen's layout expressions still get a non-null view model after binding.